The ad code no longer builds. The debug ad picker and the ad dialog call BannerManager members that do not exist or are private. These include the ad-info preference key, the list of banner type names, and the stop/start pair that the picker uses to restart banners after a debug pick. The boost gate in BannerManager also reads unit id and type name in a form the boost objects do not seem to offer. I want these call sites and BannerManager to agree, so the project compiles and the debug picker's "restart banners" action works again. Stored preference values and status codes must keep the same meaning.

BannerManager's companion holds the ad-info preference key as VISIBLE_AD_INFO_KEY, the master switch as ENABLED, and the debug label codes as STATUS_REQUEST, STATUS_FAIL and STATUS_LOAD with values 0, 1 and 2. It also exposes adTypeNames, computed once from the AdType string constants. The callers expect other names. The debug picker asks for getAdInfoPrefKey() and getBannerTypes(). The ad dialog asks for getDebugKey(). The picker's restart path calls stopBanner() and startBanner(activity) on the activity's adController. On the instance side, pauseBanners, retryBannerLoad and scheduleRefresh are private. The boost paths read boost.unitId and boost.typeName as properties. The boost side probably exposes these as getUnitId() and getTypeName() functions, much like getUnitName() in PangleBoostBase, so those reads need to call the functions instead.

I could add accessor functions under the names the callers use. That would give each concept two names, and the key already has users in the sheet, the dialog and BannerManager itself. I'd rather keep one camelCase property per constant and point the callers at it. So the key becomes visibleAdInfoKey, the switch becomes isEnabled, and the status codes become statusRequest, statusFail and statusLoad. The picker iterates adTypeNames directly. The string value "KEY_VISIBLE_AD_INFO" and the numbers 0, 1 and 2 stay exactly as they are. Users who already have the overlay turned on keep it, and updateDebugLabel's comparisons behave the same.

For the restart, I make pauseBanners public and add a small public startBanners(activity). It only delegates to attachActivity, and the picker calls that pair. The pause path already matters here. It resets attemptCount, goes through removeBannerOnPause (which clears initialized), turns off the highlight, clears boostPending, and discards every held boost with reason "pause". That means the following attach does a real reload instead of returning early on initialized. destroyBanners would not work for this, because the KDoc says it does not clear initialized the way pausing does. retryBannerLoad and scheduleRefresh also become public. I expect other callers to rely on them, but I still need to confirm which ones.

Edge cases. The picker casts context to BaseActivity2 and does nothing if the cast or adController is null, and the restart runs inside a runCatching, so a failure there only prints a stack trace. attachActivity reads the debug TextView and checks visibleAdInfoKey again, so a restart done right after the overlay is switched off should show the label hidden. The boost gate and the boost-settled path both call clearBanners before consume. They then report through updateDebugLabel with statusLoad, and that always sets the highlight whatever the preference says. That order does not change.

Other places need work too. Any other references to ENABLED or the STATUS_* names in the project will break and have to be renamed. The ad dialog's debug labels now depend on the same key as the banner overlay, so one toggle drives both. The banner classes that call idHandler.isEnabled or isInitialized are moving to isValid, and BannerMan200 now overrides bindActivity, so those need to be checked alongside this. PangleBoostBase now takes a nullable model and logs through DebugLogOverlay.log.

A test should check four things. visibleAdInfoKey still equals "KEY_VISIBLE_AD_INFO". The three status codes keep their values. Calling pauseBanners and then startBanners on an attached manager clears the boosts and leads to a fresh load. A ready boost that wins the gate ends with the label showing the unit id from getUnitId() and the highlight on.